The splash screen is out of step with the rest of the app. It still refers to the old names for the permissions helper, the shared-preferences helper, the wizard-event payload and the forced-update check. The sign-in and dashboard screens have already moved off those names. As a result, the splash screen no longer builds against the shared code. A wizard event read at launch also has to arrive at sign-in and dashboard as the type they now cast it to. Wanted: the splash screen uses the same shared helpers and event type as the other screens. Launch, onboarding routing, the forced-update check and wizard handoff must behave as before.

The splash activity currently does five things that depend on shared code:
- It resets requested permissions through PermissionManager.
- It reads the onboarding flag and clears the web-start poll id through PreferencesHelper.
- It asks UpdateStatusManager.isUpdateRequired whether a FORCE update applies.
- It stores the Firebase wizard event from the launch extras as a WizardEvent.Type, using getType().
- It binds logoView with an uncast findViewById.

The other activities that change alongside it use PrefsHelper and type their wizard event as WizardEvent.PollSettings. SignInActivity casts the "extra.firebase.wizard.event" extra to that type, and MainActivity reads it with getSerializable as the same type. So the splash screen is the odd one out.

I will bring the splash activity onto the same vocabulary:
- PermissionsHelper.getInstance().resetRequested() replaces the PermissionManager call.
- PrefsHelper.getPrefs replaces PreferencesHelper for both the onboarding flag read and the web-start id clear.
- The wizard field becomes WizardEvent.PollSettings, filled from new WizardEvent(extras).getPollSettings().
- The forced-update flag comes from UpdateStatusManager.showUpdateDialog(this, FORCE).

The name showUpdateDialog suggests the call may also display something, not just answer a question. I still need to check what it does and what it returns before relying on it. An explicit ImageView cast on findViewById is probably needed because the lookup in this build setup returns a plain View. Keeping the old names through aliases or wrappers is possible, but the other screens are moving anyway, and two names for one helper would invite drift.

The logic itself should stay as it is:
- The preference keys "com.zenvonia.prefs.first.start.onboarding" and "com.zenvonia.prefs.poll.web.start.poll.id" are unchanged.
- The onboarding default stays false.
- readFirebaseEvent still only reads extras when savedInstanceState is null, so on recreation, or with no extras, the wizard field stays null. Downstream code has to keep tolerating a missing event.
- The isFinishing guard before routing is untouched.

The real hazard is a type mismatch across the handoff. The splash screen presumably forwards the event as a serializable extra. If it put anything other than a PollSettings there, the casts in sign-in and dashboard would fail at runtime. I need to check the part of this file that builds those intents. I also need to confirm that PollSettings is Serializable.

A test should launch the splash screen with wizard extras and assert that the extra reaching sign-in or dashboard is a WizardEvent.PollSettings. It should check that a fresh install is routed to onboarding while the flag is false. It should check that the web-start poll id is cleared on create. It should also check that the forced-update path still blocks navigation when showUpdateDialog reports a FORCE update.